Two test classes each build a QR-code PNG in their own way. PayTest writes an inline 300x300 image (UTF-8, or a blank picture when there is no card text) to the camera's output path. ToolTest has a private helper that encodes without a charset and always writes to a fresh temp file. The two copies can drift apart. Any test extending the shared StandInTest base should be able to produce a QR picture in one consistent way, at a file path it chooses.

The PayTest camera flow builds a BitMatrix with QRCodeWriter, using a UTF-8 CHARACTER_SET hint. It falls back to an empty 300-wide BitMatrix when card is null, paints a BufferedImage pixel by pixel, and writes it with ImageIO to the intent's outputFilePath. ToolTest's private qrPng(String) does almost the same thing. It passes no hints, so non-ASCII text could encode differently. It cannot take a null, and it always creates its own temp file. The two differ only in those three points, so I'll move one version into StandInTest as a protected static helper that takes the content and a target File. Taking the file, instead of always making a temp file, covers PayTest, which must write exactly where the camera expects.

The merged helper keeps the UTF-8 hint and the null-gives-blank behaviour from PayTest. ToolTest's promotion link is ASCII, so the hint should not change what it decodes to. ToolTest's call then passes File.createTempFile("qrcode", ".png") itself. The zxing, BufferedImage and ImageIO imports move into the base class and drop out of both tests. PayTest keeps File and Collections, which it probably still uses elsewhere. ToolTest keeps its reader-side zxing imports. The existing scan and payment tests should still pass, and they are what pins the behaviour. A null card should still yield an undecodable blank image, and the tool scan should still decode the promotion link.